TextFieldBinder, like many sibling one-argument callbacks, is built on the project's own LambdaBase and EventConsumer types rather than the standard Kotlin function types. It should present itself as a plain Kotlin one-argument lambda so it can be passed anywhere Kotlin expects one, without adapters.

TextFieldBinder currently extends app.base.LambdaBase and implements app.functional.EventConsumer. Its fields (mode, binding, holder) and the casts described in its doc comment are unaffected by what it extends. Across the codebase the same pair of base types appears under several different package names (ae, zd, lambdas, functions, runtime, and others). That probably means they are the Kotlin runtime's Lambda and Function1 reached through local aliases. Keeping these aliases means Kotlin callers see an unfamiliar interface, and the duplicate packages invite drift.

I switch the superclass to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function1, importing them directly. I'm not keeping a local alias, though one Kotlin file does that with "as LambdaBase". The arity passed to the constructor and the invoke(Object) override have to line up with Lambda and Function1. I still need to check that this class's constructor and invoke signature compile against them unchanged.

The same swap goes into the sibling classes. Any remaining importers of the old types need a look before those types can go. A test should confirm that a TextFieldBinder instance is a Function1 and still binds text for each mode.